For the revenue widget, the cache keys it depends on do not match. When the config has no id, the payments key falls back to "all" while the cockpit key uses the null id. So invalidating or refreshing revenue data for a widget with no id can miss the payments entry. The payments key should use the widget's config id as-is, the same way the cockpit key does.

Right now the REVENUE case builds `new PaymentsRequest(config.id == null ? "all" : config.id)`, and the `CockpitCacheKey` right next to it gets the raw `config.id`. For a widget with no id, the two keys therefore name different scopes: one says "all" and the other carries null. Other cases, like REVIEWS, SOCIAL and TASKS, pass `config.id` through unchanged. I want payments to do the same, so that whatever invalidates or looks up by these keys sees a consistent identity.

I'll pass `config.id` straight through rather than also mapping the cockpit key to "all". That keeps one rule everywhere and leaves any "no id means all" meaning to the request or fetch layer. That layer is the other change still to make. `PaymentsRequest` and its consumers probably need to accept null, and its equality and hash need to stay sound with a null id. I still need to check who uses these keys. A test should confirm that a null-id revenue widget produces a payments key equal to the one the data layer stores under.